In PadActionHelper.setOrientation the orientation values are written as bare integers: Integer.MIN_VALUE for the "no saved orientation" case, and 1, 9 and 2 for Android screen orientations. Comments are needed to explain them. The method should read clearly by name, and its behaviour must not change.

Today setOrientation does nothing unless the activity is on a pad and sOrientation is set. "Not set" is tested as Integer.MIN_VALUE, and a comment explains that this is the INVALID_ORIENTATION sentinel. On exit it reapplies sOrientation only when it is 1 or 9, which the comment says are portrait and reverse portrait. On entry it requests the saved value and then releases to 2, SCREEN_ORIENTATION_USER. Because the numbers need comments to make sense, they are easy to get wrong, and the sentinel check could drift away from wherever the sentinel is assigned.

I'll compare against INVALID_ORIENTATION directly. That field probably already exists in the class and holds Integer.MIN_VALUE, but I still need to confirm that. For the others I'll use the ActivityInfo constants SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_USER, which match 1, 9 and 2. The ActivityInfo import needs checking. Once the names say what the sentinel comment said, that comment can go. A test should pin down that the sentinel still skips, that on exit a landscape value is ignored, and that on entry the final request is USER.